In HandicapComputationUtils, the loops over the handicap computation ids cast each element to String, even though the iterator is already declared as Iterator<String>. The cast is redundant noise, and the compiler or IDE probably flags it. The loops should read cleanly without it, and their behaviour must stay exactly the same.

Three loops in this class walk handicapComputationIds through an Iterator<String>. Each one assigns iter.next() to a String local through an explicit (String) cast. Because the iterator is generic, next() already returns String, so the cast does nothing at runtime. It probably dates from before the code used generics. It reads as though the element type were uncertain, and tools probably report it as an unnecessary cast. I am dropping the cast in all three places and leaving everything else alone.

I am deliberately not turning these into enhanced for-loops, though the code invites it. That would be a bigger edit than this cleanup needs. It also changes nothing the code depends on, since none of the loops calls iter.remove(). The registry lookups, the null check in the third loop, and the NullPointerException the second loop's comment expects all stay as they are. This is behaviour-neutral, so existing tests should pass unchanged and compilation is the main check. No other file needs to change.